When the sort type changes in the backpack screen, the dress-up and prop fragments are each updated by their own near-identical block of lookup, cast and apply. The outcome should be unchanged. The code should be consolidated so both fragments are handled the same way without the repetition.

In the sort-change handling of MyBackpackActivity, after the first fragment gets applySortType and onRefresh, the code looks up the fragment tagged DRESSUP_FRAGMENT. If it exists, it casts it to DressUpListFragment and calls applySortType with sortType.toString(). It then repeats exactly the same steps for PROP_FRAGMENT. Both fragments share one type and one call, so the only real difference is the tag. Neither of these fragments gets onRefresh here, and I keep it that way so behaviour does not change.

I will loop over DRESSUP_FRAGMENT and PROP_FRAGMENT and run the shared lookup, null check, cast and apply once. A helper function would also work, but a two-element loop is the smallest change and stays inline with the existing code. The edge cases stay as they are. A missing fragment is skipped by the null check. The cast to DressUpListFragment remains unchecked, exactly as before, for both tags. To test it, I would change the sort type with both fragments present, with only one present, and with neither present. Each fragment that exists should receive the new sort string.